In FindNewTWSInstances.execute, the local handle for the TWS registry file is called hTRF, an opaque abbreviation that slows down anyone reading this installer step. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In execute, the method creates a HandleTWSRegistryFile, works out the default registry location through getDefaultTWSRegistryLocation, and then calls getAllInstances on that object inside a try block. A NamingException there is caught, a warning that no new TWS instances are available is printed, and the comment says this counts as "no instances" and ends the action. The variable name hTRF is just the initials of its type, so a reader has to scroll back to its declaration to see what it holds. Renaming it to registryFile says what it is at the point of use.

This is a pure rename of a local variable. Its declaration and every use inside execute have to change together, and the method may use hTRF in parts I have not yet read, so I need to check all of them. No behaviour changes, and the exception handling stays as it is. A new test is not really needed. The existing build and any tests that run execute should still pass unchanged.